The player's on-screen controls don't identify themselves clearly. Several unrelated buttons reuse the same generic content. Seek back and seek forward in the bar and as buttons share it, the settings sheet's back and close buttons share it with the player's own back and close buttons, and the error and skip-intro buttons do too. So screen readers and UI tests can't tell them apart. The button that opens settings should read "Playback settings", and the sheet's close button should read "Close settings". Every other player control should likewise show its own specific icon and label.

Right now each composable singleton in PlayerScreenKt is a LambdaKey that wraps a numbered ContentLambda, and many of those numbers repeat. seekBackContent and seekBackButtonContent both use ContentLambda(29), and the two forward keys both use 30. In the unified player sheet, keyUpperV0 and keyUpperW0 use ContentLambda(27) and ContentLambda(2), the same content as backButtonContent and closeButtonContent. Whatever icon and description a generic lambda renders therefore turns up on several controls that mean different things.

That sharing is the cause. A back arrow labelled for leaving the player, reused as "back to the main page" inside the settings sheet, can't say what it does. The tests show the same problem: they click "Settings" to open the sheet, then after pressing back they check that "Playback settings" is gone. With dedicated content, the opener is "Playback settings" and the sheet exposes "Close settings". The tests should click the former and assert the latter disappears.

I could add label parameters to the shared ContentLambda cases. But each key is a fixed singleton with no arguments, and other keys depend on those shared cases. closeButtonContent and secondaryIconContent still use ContentLambda(2), and backButtonContent keeps 27. Changing the shared cases would change those controls as well. Instead I'll point each affected key at its own case. Screen-level content goes in ComposeScreenContent (numbers 19 through 25, 28 and 29). Action buttons go in ComposeActionLambda (0, 2, 5 through 8). The seek bar glyphs go in app.ui.content2.ContentLambda(10) and (11). The two error buttons go in app.ui.ContentLambda(26) and (25). Each control then has a single place that defines it.

Every LambdaKey keeps its name, its false flag and its numeric key, so callers and composition identity are unaffected. Only the content behind each key changes. Keys I'm not touching keep their current lambdas: retryButtonContent, TimeLabel, tvButtonContent, EmptyListItem, and the pair episodeOverlayContent and primaryIconContent, which still share ContentLambda(34). I'm leaving that last sharing alone because it is outside this task.

Each new index has to exist in its lambda class with the right arity and render the intended icon and text. I still need to check that ComposeScreenContent, ComposeActionLambda and the content2 ContentLambda actually handle these cases and don't fall through to a default. The sheet header singletons in ComposableSingletons$UnifiedPlayerScreenKt move to their own action lambdas alongside the player keys. The wording "Playback settings" and "Close settings" has to match exactly what the tests look for.

NativePlayerTest and SamplePlaybackTest should check the new wording. Clicking "Playback settings" opens a sheet listing Subtitles, Quality and Audio, and the subtitle flow starts from that same click. After one back press "Close settings" is no longer on screen, and a second back press leaves the player. The sample playback test should wait for "Playback settings" together with PlayerView and the title before going on to report a problem. It would also help to assert that seek back and seek forward carry different descriptions, since that ambiguity is what this fixes.